The registration time and last-active time reported in the user profile are formatted with a 12-hour clock and no AM/PM marker. An afternoon time looks identical to a morning one, so the stats are ambiguous. These timestamps should show unambiguous 24-hour times.

In TongJi, the profile builder turns two epoch values into strings with SimpleDateFormat. The "registertime" value is the parsed registerData multiplied by 1000. The "lastactive" value is lastLoginTime, used as is. Both use the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. So 14:05 prints as 02:05, and midnight prints as 12. The output cannot be told apart from a morning time and does not sort correctly. The fix is to switch both patterns to HH, the 0–23 field.

Adding an "a" marker instead would keep a 12-hour style, but it produces locale-dependent text that is harder to parse downstream. The date part and the separators stay unchanged, so consumers only see corrected hours. A test should pin down that an afternoon timestamp formats with an hour above 12, and that midnight formats as 00, under a fixed time zone.